When the lock screen service stops, the system keyguard stays disabled. Turning our lock screen off should give the user back the normal system lock. Today the keyguard is turned off when the service starts and never turned back on, so stopping the service leaves the phone with no system lock at all. The service tests should also check that the keyguard is disabled while the service runs and enabled again once it stops.

In onCreate, LockScreenService asks KeyguardManager for a keyguard lock named "IN" and calls disableKeyguard on it. It then registers the screen receiver. The lock lives only in a local variable, though. onDestroy unregisters the receiver, and only if setup got far enough to create it, but it can never reach the lock to call reenableKeyguard. That is why the keyguard stays off after the service goes away. The fix is to keep the lock in a field. Then onDestroy can re-enable the keyguard, guarded by a null check in the same way as the receiver. That guard covers the case where getSystemService or newKeyguardLock throws inside the try and the field is never set. Asking for a new lock in onDestroy would not work, because re-enabling has to happen on the same lock object that disabled the keyguard. I leave the field package-private so the test can reach it.

In the existing test I extract ShadowKeyguardManager.ShadowKeyguardLock from service.get().lock. I assert that it is not enabled right after create. After destroy I assert that it is enabled again, and I also keep the check that SCREEN_OFF no longer starts the activity. The test name gets longer to say that the keyguard stays off until the service stops.